The CMS create entry points on HCVSA (OnCMSCreate and OnCMSCreate2) have misleading parameter names. The first String is called "password", the third "serverAddress" and the fourth "passWord", so the signature suggests the wrong values. Callers reading it can easily pass the account or password in the wrong slot. I want the parameters to say what each position actually carries: server address, port, account and password. Existing callers must keep working with no change in behaviour.

Today OnCMSCreate and OnCMSCreate2 take (String password, int serverPort, String serverAddress, String passWord), plus cms_id for the second. They pass those values in the same order to the private natives CMSCreate and CMSCreate2, which use the same names. Two parameters differ only in capitalisation, and the names do not match the order that the native connect probably expects. The fix is to rename the parameters on all four methods to serverAddress, serverPort, account and password. I will not reorder them. Reordering would change the native descriptor's meaning and break every existing positional caller. Only renaming keeps the types and order (String, int, String, String) identical, so the JNI signature and the registered native symbol stay the same.

Nothing else in the method bodies changes. The audio branch keyed on AudioPlay.getM_audio_play_mode() == 0, the lazy creation of m_AudioPlay and the returned result all stay as they are. Callers pass arguments by position, so they are unaffected. Any caller that was already putting the address first and the account third now simply reads correctly. It is still worth checking call sites to see whether anyone relied on the old names and passed values in a different order. There is no runtime behaviour to test beyond confirming that the natives still link and that a create call with address, port, account and password reaches the native layer in that order.